When the home screen's cart tab is open and the separate cart screen is opened on top of it, quantity changes made there are not handled well once the user returns. The home cart tab can keep showing the old total, and it may push its stale quantities back, undoing the edit. On return, the tab should show the new count and leave the server's quantities untouched.

Today TabFragment only runs onOut from switchOut, which fires when the tab manager moves to another page. onPause just clears resumed, so a tab that is current stays entered while its host activity is paused under another screen. The cart tab never learns it was out of sight. It probably keeps its old view of the cart, and whatever it does on leaving or re-entering runs later against stale numbers. I'll move the entered check and the onOut call out of switchOut into a private leave(), and call it from both switchOut and onPause. onPause leaves current alone, so the tab should re-enter on resume. I still need to check that the resume path calls onIn when the tab is current but not entered. I'm fixing this in the base class, not with a pause hook in the cart fragment, so every tab gets the same lifecycle. The entered guard keeps onOut from firing twice if a pause is followed by a switch. The class comment needs to say that onOut also fires when the host pauses.

The test goes from WelcomeActivity into HomeActivity, taps 购物车 and waits for 去结算(3). It then pauses home and uses the cart screen to edit row 0 and press plus once, then waits until the total reads ￥1396.00 去结算(4). After home resumes, it checks that the tab shows 去结算(4) and that line "1" still has number "2".